The HTTP listener answers only requests that some HTTP streamer accepts. Any other path falls through to the "no streamer" reply, so a vhost cannot serve its own HTTP endpoints. Requests whose path belongs to a provider configured on the vhost should be answered by that provider.

Right now the listener loops over the streamers looking for one that takes the path. When none does, `streamer` stays null and the request goes to the fallback branch that builds an `RtmpResponseMessage`. A path the vhost means to serve through a provider gets that same fallback, so providers are never reached. My plan is to look up `vhost.getHTTPProvider(path)` only when `streamer` is null. That keeps streamers ahead of providers and leaves the streamer path as it is today. When a provider matches, I wrap the request and a fresh response in the streamer request and response models, call `onHTTPRequest`, write with the same `close` flag, and return.

IVHost needs `getHTTPProvider`, and VHost needs a registry that matches by path prefix. In that registry the first prefix added wins when prefixes overlap, which a test should cover. Tests should also check that a path taken by a streamer never reaches a provider, and that an unmatched path still gets the existing fallback reply.